After an app update, users are never told what the new build brings. The app should show the installed build's release notes once, in the user's chosen language, at the first launch after an update. Closing them should mark them as seen so they do not return on later launches.

Right now ApplicationActivity's onCreate ends with three things. It starts the app services on a fresh start, when savedInstanceState is null. It registers the back handler. It passes the intent to the view model. Nothing checks whether the installed build is newer than the one whose notes the user last saw. The what's-new dialog in the app-update module decides for itself whether notes are due, through its showAfterUpdate helper. So the activity only needs to call that helper with itself and supportFragmentManager.

I use the same savedInstanceState == null guard as the services start. Without it, a rotation or the theme-driven recreation would call the helper again. The fragment manager restores a dialog that is already showing, so the guard avoids a duplicate. I also update the class KDoc.

A test should set the seen version to one below the current versionCode and the language to Russian, then launch the activity. It should check that the dialog appears with only the current build's notes in Russian. After closing the dialog, a second launch should show no dialog.